The generated view-binding classes for our layouts are now produced under a different package and with different class names. The catalogue fragment still refers to the old companion binding class, so it no longer compiles. It should use the binding that is generated now, and the screen should behave exactly as before.

Right now `CatalogueFragment` imports `CatalogueFragmentBinding` from the companion `databinding` package. It creates it lazily through the `fragmentViewBinding` delegate by calling `bind(fragment.requireView())`. The fragment's content still comes from `R.layout.catalogue_fragment`, passed to `BaseFragment`, and that stays the same. Only the generated binding has moved. It probably now lives under `app.databinding`, with a name that no longer follows the layout file name. The fix is to swap the import and the `bind` call to the new class and leave the delegate and the layout reference as they are. Adding an alias for the old name would only hide the move, and the sibling fragments are being switched directly in the same way.

The risk here is a silent mismatch. I still need to check that the new binding is really generated from the same layout that `R.layout.catalogue_fragment` inflates. If it comes from a different layout, `bind` would fail at runtime on missing view IDs rather than at compile time. A test should open the catalogue screen and confirm that the binding resolves its views. A clean build also confirms that no other references to the old class remain.